The "add me" settings screen sends several network requests when the user toggles ways others can add them. Two things are wrong. First, if the user leaves the screen while a request is still running, the request keeps going and its callbacks still run against an activity that is already destroyed. Second, when a response can't be parsed or read, the failure is only printed to the log, so the user sees nothing and can't tell the setting didn't take effect. Requests should stop when the screen closes, and parse or read failures should be reported visibly.

Each request in AddMeWayActivity is built the same way: a Retrofit-style call returning ResponseBody, subscribed with an anonymous Observer. There are four of these subscriptions, and in every one the onSubscribe(Disposable d) callback is empty. That means the Disposable is thrown away and nothing can cancel the call. When the activity is destroyed mid-request, onNext still runs later on the main thread, probably touching views, the loadingPopup, or preferences of a dead activity.

I could store each Disposable in its own field, but with four near-identical observers a single CompositeDisposable held as a final field is simpler. Each onSubscribe adds d to it. In an overridden onDestroy I clear it before calling super.onDestroy(). I use clear() rather than dispose() on purpose. clear() disposes the current subscriptions, while dispose() would make the container reject later additions. That matters little at destroy time, but clear() is the conventional choice and costs nothing. One thing I still need to check is whether BaseLogRegActivity already overrides onDestroy with its own cleanup. Calling super keeps that cleanup intact either way.

The second gap is the catch blocks for JSONException | IOException inside onNext. Right now each one only calls e.printStackTrace(). I'll add a showToastMsg(e.toString()) call in each, using the helper the activity already relies on, so failures reach the user. The raw exception string isn't polished, but it matches what the code can produce without new resources. Since the four observers repeat this pattern, all four need the same two edits or the behaviour will drift between toggles. onError and onComplete keep their current bodies. If the loading popup is shown before a request, disposing the request means onComplete and onError never run. That is fine here because the activity is going away anyway.

For tests: start one of the toggle requests against a delayed response, finish the activity, and confirm that onNext never runs and no toast or popup call happens afterwards. Separately, feed a malformed JSON body and confirm a toast with the exception text appears instead of a silent log entry.